The server's success reply, the literal "True", is hard-coded separately in many screens: parent leave, growth posts, schedules, food, surveys and item deletes. Each copy can drift. The wanted result is a single shared definition for this reply, with the behaviour unchanged.

In ParentLeaveActivity the onNext callback treats the reply as a success only when data.equals("True"). In that case it hides leaveLayout, switches to the history view and refetches the list. Any other reply shows the failure toast. The same literal comparison is repeated in SendGrowthActivity, ModuleItemDetailActivity, AddFoodActivity, SendSuveyActivity and three delete handlers in SimpleTrvActivity. So if the server's success token ever changes, every copy has to be found and edited by hand. I want one constant, AppConstants.SUCCESS_FLAG, and I want each check to compare against it.

I keep the comparison as data.equals(...), with the same exact, case-sensitive match. That keeps behaviour identical. Using equalsIgnoreCase or trimming whitespace would quietly widen what counts as success, and that should be a separate decision. This file needs the AppConstants import, and so does SendSuveyActivity. The other files probably need it too, and I should check their imports. A test should pin down that SUCCESS_FLAG equals exactly "True" and that any other body, including "true", still takes the failure path.